Several source files import common library types under local aliases, such as EventBus's Subscribe as EventSubscribe. The aliases hide what the annotation or class really is and make the code harder to search and read. These files should refer to these types by their real names.

In this activity, the EventBus Subscribe annotation is imported as EventSubscribe and used on changeUnlockWord, which handles UnlockWordEvent on the main thread. The alias adds no value because nothing else in the file named Subscribe probably clashes with it. It also means a search for the standard annotation misses this subscriber. I want to import Subscribe directly and annotate with it. threadMode = ThreadMode.MAIN stays as it is, so the method body and its dispatch are unchanged.

The same pattern exists elsewhere and should change at the same time. WeatherActivity has the same EventSubscribe alias on its event handlers. The network module aliases okhttp3 Interceptor as HttpInterceptor. Several Glide view holders and adapters alias RequestOptions as ImageRequestOptions. Before dropping each alias, I need to check that no other import in that file already uses the plain name. No test is needed beyond a clean compile and confirming that events are still delivered to the annotated methods.